Success checks on API responses are spread across many screens and services, and each one compares the status against a bare literal 200. If the backend's success code ever changes, or someone types the number wrong, these checks silently disagree with each other. All of them should test success against one shared, named definition so that every caller agrees.

In the group selection activity, the group-info handler compares groupInfoResp.getStatus() with 200 twice. The first comparison toasts the message and returns on failure, and the second guards the success branch. handleState does the same thing with requestResult, but returns on failure without a toast. Other classes repeat the pattern: ServiceManagerActivity, CheckUpdateTask, the gas and water order lists, ConfigService's isProd flag, the coupon list and others. The common model package already has BaseResp, so a success constant there is the natural shared reference. I'll point every comparison at BaseResp.SUCC and add the import to each file. I'm not folding the redundant pair of checks into a single condition, because the goal is to swap the literal and leave control flow alone. I'm also not adding a helper like an isSuccess() method on each response type. The response classes differ: some are probably BaseResponse from the vo package and some are custom types. That would widen the change.

The main risk is that SUCC must hold 200 exactly, or every success path breaks at once. I still need to confirm its value and make sure it is an int constant, so the == and != comparisons stay primitive ones. A test should check that BaseResp.SUCC equals 200. It should also check that a response with status 200 takes the success path and any other status takes the failure path.